The API model classes, TargetsProgress among them, mark their JSON keys with an annotation called c_2 imported from xr. That name is unclear and says nothing about what it does. The models should use Gson's standard serialized-name annotation so readers and tooling can see how fields map to JSON keys.

TargetsProgress is a Kotlin data class with five nullable properties: percentage is a Double, and target, totalReadBooks, totalUnreadBooks and year are Ints. Each property carries @field:c_2 with its JSON key. The xr.c_2 annotation is probably just a serialized-name marker, but the name hides that. I want Gson's SerializedName, so the mapping is readable and matches what Gson reflects on directly. I'll keep the @field: use-site target so the annotation still sits on the backing field, which is where Gson looks. Every key string stays exactly as it is, so the wire format doesn't change.

The same import swap has to happen across the other request and response models, in both Java and Kotlin. That includes the ones using the value = form and the LoginHuaweiRequest comment that mentions c_2. I still need to check that Gson is on the classpath under that package and that no remaining code depends on xr.c_2. A test should round-trip a TargetsProgress through Gson. It should check that the keys, including totalReadBooks and totalUnreadBooks, map correctly and that missing fields come back as null.